On the activated-terminal search screen, choosing a brand and then a model can submit a model code that belongs to another brand. This happens when two brands have a model with the same display name. The search should use the model of the chosen brand. Separately, opening the policy picker when there are no options or no policy codes should not cause a crash.

Right now the brand/model picker callback sets seachPosBrand from brandCodes and takes the model name from modelNames. It then scans all of modelArray and keeps the code of the first entry whose name equals that name. When two brands share a model name, the first match wins and may belong to the wrong brand. The fix is to also require that the model's pcode equals seachPosBrand. I am assuming getPcode holds the parent brand code, which I should confirm. I'm keeping the existing loop and only adding the brand condition, not building a per-brand lookup. A name with no match, such as 不限, still leaves seachPosName empty, as it does now.

showOptionsView3 builds an OptionsPickerView from list, and its callback probably indexes policyCodes. If either is empty, that would fail. So I'll return early when either is empty. A test should check that the same model name under two brands resolves to the selected brand's code, and that calling the picker with empty lists does nothing.